The airdrop manager class has untidy code. Several methods spell out the full package path for BlockEntity and BaseContainerBlockEntity instead of using imports, and the crate-opening code does the same for SimpleMenuProvider. When a drop falls back to a second player, the log message passes an extra empty-string argument to pad a second placeholder. This makes the file harder to read and review. I want it cleaned up with no change in behaviour: same crate names, same menus, same log text apart from dropping the pointless padding argument.

Right now AirdropManager names several Minecraft types by their fully qualified names inline. The crate-open handler builds its menu title by checking `blockEntity instanceof net.minecraft.world.level.block.entity.BaseContainerBlockEntity`, then opens the menu with `new net.minecraft.world.SimpleMenuProvider(...)`. `placeCrate` does the same instanceof check when naming the crate. The helpers `isAirdropCrate`, `isContainerEmpty`, `crateVariant` and `saveLootBackup` each take a parameter typed as the fully qualified `BlockEntity`. It all compiles and works. It is just noisy, and it breaks the convention the rest of the file follows, where types like `ChestMenu`, `MenuType`, `ItemStack` and `BlockState` are imported at the top.

The fix is to import `net.minecraft.world.SimpleMenuProvider`, `net.minecraft.world.level.block.entity.BaseContainerBlockEntity` and `net.minecraft.world.level.block.entity.BlockEntity`, then use their simple names everywhere. Before adding them I need to make sure no other type with the same simple name is already imported. If one were, the short names would be ambiguous or would quietly bind to the wrong class. The existing imports cover `net.minecraft.world.Container`, `InteractionResult`, entity, inventory, item and block.state types, and none of those clash. I'll still let the compiler confirm it, since the import block isn't fully visible to me at once.

The other untidy spot is the fallback log in the spawn loop. When `offset > 0`, it logs "spawned near fallback player {}{}" with the player name plus an empty string `""`. The second placeholder only ever renders as nothing, so the output is the same as a single `{}` with one argument. Using one placeholder and one argument gives byte-identical log text and drops a confusing argument. I'm keeping the message wording and the `offset > 0` guard as they are.

I'm not extracting helper methods or restructuring the instanceof checks. The pattern-matching `instanceof` with bindings `containerEntity` and `namedContainer` already reads well once the names are short. Any larger refactor would mix behaviour risk into what is meant to be a readability change. The obscure method names like `m_5446_` and `m_5893_` stay exactly as they are, because they are what the code binds to at runtime. Renaming or wrapping them is out of scope.

Edge cases are minimal because nothing semantic changes. The menu-name fallback to "DeadDrop Military Airdrop" for non-BaseContainerBlockEntity blocks still applies. The null check in `isAirdropCrate`, which returns false, and in `crateVariant`, which defaults to `AirdropVariant.MILITARY`, keeps its meaning. The crate-name format in `placeCrate` depends only on `totalLootPercent > 100`, which I'm not touching. Since no other code file needs changing and the method signatures resolve to the same types, callers elsewhere are unaffected. It's still worth a quick search to make sure nothing calls these private helpers via reflection, though that's unlikely.

For verification, the key check is that the project compiles and that the short names resolve to the intended `net.minecraft` classes. Beyond that, a test or manual check should confirm three things. Opening an airdrop crate still shows the variant-based title from `BaseContainerBlockEntity`. A fallback spawn logs "spawned near fallback player <name>" with nothing appended. `isContainerEmpty` and `saveLootBackup` still read and write the same NBT, with "Items" checked as list type 9 and elements as type 10.